Decimal-limited input fields in the app use a filter class named DecimalInputFilter, but it is imported from several different packages (common, input, filter) depending on the screen. That scatter makes it unclear which implementation a screen gets and whether they behave alike. Every amount, rate, percent and quantity field should use one shared decimal-digits filter from a single core location, with the same limits as today.

Right now ExpenseCategoryAddActivity attaches common.DecimalInputFilter to its three edits. The fixed amount field allows 13 characters and uses the preference decimal places. The percent field allows 5 characters and 2 decimals. The rate field allows 13 characters and 3 decimals. Other screens do the same job through common.DecimalInputFilter, input.DecimalInputFilter or filter.DecimalInputFilter. Because there are several copies, a fix made in one copy never reaches the others. I want one consolidated filter, app.core.filter.DecimalDigitsFilter, that takes the same single decimal-count argument, so each call site changes by a single line.

I'm not changing the length filters or decimal counts anywhere. The decimal filter's class and import move, and some screens also move other imports such as BaseActivity, CurrencyFormatter, DateFormatter and DatePickerHelper. The same swap has to reach every user: DiscountSurchargeDialog, TaxSettingDialog, TimeExpenseAddActivity, both payment activities and WorkAdjustAddActivity. Comments that name the old class need updating too. Whether the old classes behaved identically still needs a look. A test should pin down that the new filter rejects input beyond N decimals. It should also check zero decimals and more than one dot, and that it still works alongside LengthFilter.